The base text animation's accessor is named getTextLayer, but it returns the composition's TextCallback, not a layer. Every animation that reads padding, bounds, char infos or text through it reads as if it held a layer. The accessor should be named for what it returns, so the animation code stops misleading readers.

In BaseTextAnimation, getTextLayer() returns a TextCallback from composition.getTextCallback(). The name clashes with the real layer field that subclasses also use, as in this.layer.getTextModel() in JoltAnimation. So a line like getTextLayer().getPaddingTop() next to layer.addTextProperties makes it look as if there are two layers. Renaming the method to getTextCallback fixes the confusion at the source. Adding a second, correctly named method while keeping the old one would leave two names for the same thing, so I rename outright.

This is a pure rename and behavior must not change. JoltAnimation's upper and lower points still take the negated top padding and the bottom padding. Every caller has to move: CharWave, ScaleWholeText, TranslateAnimation2 (including the super. calls), ShowFromBottom, DropFromSky, BulletScreen, Texture's clampDuration, PerCharAnimation and the gradient rotation. Other subclasses or callers outside these files probably exist and still need a search. A successful compile is the main check, and existing frame output should stay identical.